A mostly vertical upward swipe on the keyboard currently deletes a character. Users would rather have that gesture submit the text, acting like the Enter/Done key, so they can confirm input quickly without reaching for a dedicated key. The downward swipe should keep behaving as it does now.

In the gesture listener, a single-pointer fling counts as vertical when the Y travel exceeds 80 dp and the X travel stays under 50 dp. If the finger moved up by more than 70 dp, it calls keyboard.repeatDelete(), which sets repeatFired and sends code -4 through keyFindListener.onKey. A downward move of the same size calls noopRepeat(). The fix is to swap what the upward branch sends, not to add a new gesture path.

I'll rename repeatDelete to swipeEnter and have it send Keyboard.KEYCODE_DONE instead of the bare -4. That needs the android.inputmethodservice.Keyboard import in the view class. Setting repeatFired stays, so releasing the finger won't fire the key under it a second time. The example comment in the listener also needs updating. Other callers of repeatDelete probably need a look before renaming. A test should show that an upward swipe emits KEYCODE_DONE, which equals -4, exactly once.